Several Robolectric tests have to make a NumberPicker wheel settle on a value the way a finished scroll does, so that the value is set and the listener fires. Each test does this with its own copy of the same reflective call on the picker's private setter, sometimes inline and sometimes as a private helper. There should be one shared way to do it, so the trick is kept in one place and the tests read simply.

In RemindersActivityTest, the time-sheet test uses reflection inline. It looks up NumberPicker's private setValueInternal(int, boolean), makes it accessible, and invokes it with true on the hour, minute and AM/PM wheels, turning any ReflectiveOperationException into an AssertionError. StartNewChallenge, Onboarding and ChallengeRemindersSettings carry the same block, on the hour and minute wheels only. EntryActivityTest, WeightGoalSetupActivityTest and BmiFragmentTest each wrap it in a private static settle helper. One shared static settle(NumberPicker, int) in the unnamed package, kept as the same reflective call, lets every site become one line per wheel. I could call the public setValue instead, but it probably doesn't notify the listener the way the end of a scroll does, and these tests depend on that.

In this file I'll statically import the helper, replace the try/catch with three settle calls (7, 6, 1), and drop the java.lang.reflect.Method import, which nothing else here uses. The assertion that the view model's time is 19:30 should still pass, which shows the shared helper behaves like the inline code. The other tests get the same change, and their private helpers are removed.